When the app starts, the manager asks the store for purchases the user already owns so that anything bought while the app was not running gets settled. It sends that query right after building the billing client, before any connection to the billing service exists. Under the real library such a query fails, so those leftover purchases are never handled. Startup should settle still-owned purchases reliably. The tests should also follow the rule that a billing client connects before it is used.

Right now GooglePayManager builds its BillingClient, sets itself as the listener, and then calls queryPurchasesAsync for "inapp" products straight away. For each purchase returned it calls handlePurchase. The client has not been told to connect, though, and the billing library expects startConnection to finish successfully before any query. So this startup sweep probably gets an error result and does nothing useful.

I'll call startConnection and move the existing query, unchanged, into onBillingSetupFinished. It should run only when the response code is 0. Any other result just returns. onBillingServiceDisconnected only logs for now. Nothing reconnects, so a failed setup means the sweep is skipped for that launch, and that behaviour deserves its own look later. Waiting on the setup callback is the route the library itself lays down, so I'm keeping the query logic as it is and only changing when it runs.

The tests in GooglePayManagerTest build their own BillingClient instances. One stands in for the store in queryPurchasesSettlesAPurchaseStillOwned, where it queries product details. Another is built inside the owned() helper to list current purchases. Those clients need to connect first too. The test double probably enforces that now, though the other files still need a check. The tests don't care about the setup result, so I'll give both clients a shared listener that does nothing. The key test still has to pin down that a purchase made while the app was away has been consumed once the manager starts up, so owned() comes back empty.